The death screen no longer builds against the rest of the game. The main game class and the shared controller have been reworked, but this screen still calls the old ad handler, the old death-counter accessors and the old achievements object. It also imports the bunker screens from packages that were reorganised, and it takes a viewport type that callers no longer supply. The screen should compile again and behave as before. Each death counts once. The Steam achievement unlocks at 50 deaths. Players without the "full" preference see an interstitial before the retry screen. Each retry still leads to the right level.

This screen (PodvalScreen) is shown when the player dies. Its show method captures the back key and registers itself for input. It then asks MainGame.getAdHandler() to prepare an ad, inside a try that swallows any Throwable. Next it bumps the controller's death count through getDeathCount/setDeathCount and unlocks "EFC_ACHIEVEMENT_12" through game.achievements on Steam once the count is at least 50. In the touch handler, each retry branch checks the controller state, such as getCountAO(). When the "full" preference is not set it calls MainGame.getAdHandler().show() and then switches to the matching level screen. The constructor and a field both hold a viewport of type n.

These calls no longer match the surrounding code. MainGame now exposes a public gameData of type Achievements and a static getApp(). Its purchase observer already reaches the platform through getApp().hideBanner(), and OtstoinikScreen has moved to getApp().showBanner(). The controller's accessors have also been renamed elsewhere, so in OtstoinikScreen isSoundOn becomes getToggleFS. The death counter here becomes getDead/setDead. The bunker screens now sit in screens2 and screens3 rather than screens.start and screens.bunker.

I want the smallest edit that keeps behaviour. So I map each old call onto its current equivalent rather than adding a wrapper for the old names. A wrapper would keep two ways of doing the same thing alive. The ad calls become MainGame.getApp().showInterstitial(), and the "full" check around each one stays exactly as it is. The achievement goes through game.gameData.unlockAchievement with the same id. The death-count comparison and the Platform.STEAM condition keep their shape and change only their accessors.

I drop the separate prepare step and do not port it to the new API. showInterstitial() is meant to load an ad itself when none is loaded, so the up-front prepare in show() would be redundant. That should still be checked in the app implementation. If it is not true, the first death after launch might show nothing. The old try/catch existed only to keep a failing ad preparation from blocking the death screen. Without the call, there is nothing left for it to guard.

The two bunker destinations need care. The countAO == 1 branch deliberately used a fully qualified BunkerScreen from a different package than the imported one. I keep that split: the import points at screens3.BunkerScreen, used by the countAO == 2 branch. The first branch names com.dorrinex.zona.screens2.BunkerScreen in full, and its comment is updated to match. Swapping them would silently send players to the wrong level.

The viewport type changes to com.badlogic.gdx.graphics.Texture in both the field and the constructor. Every caller that constructs this screen must now pass a Texture. SeifRoomScreen imports both PodvalScreen and Texture, so it probably already does, but the other callers still need a look. Any use of viewport inside this class must also make sense for a Texture.

A test should pin down several things. Opening the screen raises the death counter by exactly one. The achievement unlock happens only on Steam and only when the counter is at least 50. showInterstitial is called once per retry when "full" is unset and never when it is set. countAO values 1 and 2 lead to the screens2 and screens3 BunkerScreen respectively, and the remaining branches still lead to MapScreen, KoridorScreen, DoorScreen, RoomScreen, CompartmentOneScreen, HangarScreen and StationScreen.